Three problems in the image decoration class. Loading a custom image from scoped storage leaves the input stream open after decoding, so file handles leak. Property 283 reports a value based on the display type when it should reflect the image's rotation. Choosing a new custom image can end up with a stale bitmap from the previous image. All three should behave correctly.

In the scoped-storage branch of the bitmap loading code, the stream from FileLib.openInputStream goes straight into BitmapFactory.decodeStream and is never closed. Each scoped-storage image load leaks a descriptor. I'll keep the stream in a local, decode inside try, and close it in finally, catching and logging the IOException so a close failure doesn't hide the decoded bitmap. Whether openInputStream can return null still needs a look. If it can, calling close in finally would throw, so I should check before relying on it. The decodeFile branch manages its own file and needs nothing.

Case 283 in the value getter returns getDisplayType() + 1137. That copies the case just above it, which uses getDisplayType() + 1097. Case 283 should read getRotateType() instead. For the custom path, setValue stores the path and makeBitmapImage loads it into m_objCurstomBitmap, and the result is then cached on the attrib. The reuse of the old bitmap probably comes from makeBitmapImage keeping an existing m_objCurstomBitmap. Clearing the field to null just before the call forces a fresh load. That is smaller than changing makeBitmapImage itself, which other callers use.

Tests should check that:
- selecting a second image caches the new bitmap on the attrib, not the first one;
- property 283 changes when the rotate type changes;
- repeated scoped-storage loads close their streams.